On the coupon screen opened for choosing (showCb true), pressing back before the coupon list has loaded can fail. Back then tries to post the selected coupon from an adapter that does not exist yet. Leaving the screen also leaves the coupon request running, and it may still deliver into a destroyed activity. Leaving early should choose nothing and fail nothing. A test should cover this case.

In select mode, CouponActivity's back handling posts an empty Coupon on the EventBus if switchOp is checked. Otherwise it posts adapter.getItem(selectedIndex). The adapter is probably only created once the User_getCoupon response comes back, so backing out early dereferences a null adapter. The request itself carries no tag, and onDestroy only unbinds ButterKnife, so the callback can still run after the activity is gone. I will guard the unchecked branch with an adapter null check so nothing is posted when there is nothing to choose. I will also tag the request "CouponActivity" and cancel that tag in onDestroy. Cancelling is easier to reason about than null-checking every view access inside the callback.

For the test I need to hold the coupon request open until after the activity is destroyed. WithdrawTest already builds a custom OkHttp interceptor inline for Pay_ATM. I will lift that into a shared AppTestCase helper, hold(pathEnd), which blocks matching requests on a returned latch. WithdrawTest then uses it too. Its "sent" signal goes away, so it waits for the password dialog to be replaced instead. The new test logs in, registers a subscriber, and builds CouponActivity with showCb. It presses back, then destroys the activity, releases the latch, settles, and asserts that no coupon was received.